When the short-term internet product request succeeds (status 0) but returns no data, the listener throws and the internet tab never appears. A successful response with null data should count as an empty list, so the tab still shows, just without products.

Right now, on status 0, ShortInternetResponseListener assigns result.data straight to fragment.internetList. It then logs internetList.size(). If the server sends a success with null data, that size() call throws before showInternetFragment() is reached. Any later code that walks internetList would also trip on null. The cleanest fix is to normalize at the point of assignment: store result.data when it is present, otherwise store a new empty ArrayList<ShortTermInternet>. That way the log line and everything downstream see a real list. I prefer this to guarding only the log call, which would still leave a null list for the tab to render. I also prefer it to sending null data to the error page, because the request did succeed.

The fund and bank listeners assign result.data the same way, so they should get the same empty-list default. The bank financial listener also needs its list defaulted when it is null. The non-zero status branch stays as it is. A test should send status 0 with null data and check two things: internetList is empty but not null, and showInternetFragment() is called.